The customer-search-by-project screen's dependency wiring still uses names copied from the login screen. Its module's model and view bindings are named as login bindings, and the component fields that hold them carry the same login names. Anyone reading or debugging this screen's injection is pointed at the wrong feature. The sibling customer and order search screens have the same problem. I want the bindings, and everything that refers to them, named after the screen they serve. Injection behaviour must not change: same scoping, same presenter inputs, same user binding.

Right now `DaggerCustomerSearchByProjectComponent` builds its presenter from two providers named `provideLoginModel$module_customer_releaseProvider` and `provideLoginView$module_customer_releaseProvider`. Each one wraps a `CustomerSearchByProjectModule_ProvideLogin…Factory` in `DoubleCheck.provider`. The model factory takes the module and `customerSearchByProjectModelProvider`. The view factory takes only the module. Both are then passed as the first two arguments to `CustomerSearchByProjectPresenter_Factory.create`, followed by the error handler, app manager, application and user providers. The types are correct: `CustomerSearchByProjectContract.Model` and `.View`. Only the naming says "login".

The cause is a leftover from a template. The module's provider methods were named `provideLoginModel` and `provideLoginView`, and the factory class names and component field names follow from those method names. I'm renaming the module methods to `provideCustomerSearchByProjectModel` and `provideCustomerSearchByProjectView`. That changes the factory class names, so this component's imports, its two field declarations, its two initialisations and the presenter factory call all have to use the new names. If they don't, the factory classes it imports will no longer exist. The `$module_customer_release` suffix is unclear in origin, but it is part of the factory names, so I keep it exactly as is.

I considered renaming only the module methods and keeping the old field names in the component. That compiles, but it leaves fields named for login holding project-search bindings, which is the confusion I'm trying to remove. I also considered leaving everything alone, since nothing is functionally broken. The cost is that every search for "Login" in the customer module brings up search screens. So I'm renaming consistently from the module method through to the component field.

The behaviour has to stay identical. Both renamed providers keep their `DoubleCheck.provider` wrapping, so the model and view stay single-instance per component. The model factory still receives `customerSearchByProjectModelProvider`. `provideUser$module_customer_releaseProvider` is not a login name and stays untouched, including the fact that it is not wrapped in `DoubleCheck`. The order of arguments to `CustomerSearchByProjectPresenter_Factory.create` must not move: model first, then view. Swapping them would not compile because the types differ, but I'll still keep the order exactly as it is. The order of initialisation in the component is also unchanged, so each provider is still built before anything that depends on it.

The same template problem exists in the customer-search-by-name component and in the order search and order-search-by-building-and-date components, along with their modules. I'm applying the same rename there, with names that match each screen. In the order search component, the comments about the bare model factory and the cached presenter still hold after the rename and can stay. Other components and modules in the customer module probably carry the same login names. I'll search for `provideLogin` across the module to find them, and I'll leave the real login screen's bindings as they are.

For verification, the main check is that the customer module builds cleanly, with no remaining references to the old factory classes. Beyond that, a test should confirm that injecting the customer-search-by-project activity still gives it a presenter built from a `CustomerSearchByProjectContract.Model` and the activity's own view. It should also confirm that two `get()` calls on the model and view providers within one component return the same instance, which pins down that the scoping survived the rename. The same checks apply to the sibling search screens.